The adapter layout code uses unclear single-letter types and fields (l_2, i, g, h) from the vlayout layer, so nobody can tell what spacing is applied. It should use the library's readable layout-helper names and margin properties while keeping the layout unchanged.

Right now `PackageParamRvAdapter` overrides `createLayoutHelper()` returning `c.b.a.a.a`. It builds an `l_2` and sets `i` to `outerSpacing` and `g` and `h` to `innerSpacing`. The names say nothing about intent. I read `l_2` as vlayout's single-item helper and the three fields as the top, left and right margins. Several of the other adapters set `n` for the aspect ratio in the same way, so this file is one of many to update together.

I am switching to `SingleLayoutHelper` and setting `marginTop`, `marginLeft` and `marginRight` through `apply`. The return type becomes `com.alibaba.android.vlayout.LayoutHelper`, and the hook is renamed to `onCreateLayoutHelper()`. `BaseDelegateAdapter` probably has to declare that hook too, so I still need to check it. The field mapping is the real risk. A check should confirm that the package-parameter section keeps outer spacing on top and inner spacing on both sides.